The launcher's buttons have hard-coded English labels, for example "Share", "Dismiss", "Cancel" and "Reset", so they cannot be translated. They also use a different button style from the other dialog buttons. I want every launcher button, including the share and dismiss buttons on the last-failure panel, to take its label from string resources and use the shared dialog button style.

The last-failure panel in RetryLambda remembers two LauncherAction callbacks, shareLastError and dismissLastError. It hands each one to Widgets.button with a TextLambda that holds a literal English string, and passes enabled as true. The text is baked into the code, so it cannot be localized. The same Widgets.button pattern appears in the confirm, cancel, editor and import buttons. The replay card already goes through BaseState.dialogButton, so the launcher currently has two button paths.

I'll move everything onto BaseState.dialogButton. The label becomes a ButtonLabel that takes a resource id: R.string.action_share and R.string.action_dismiss here, so the file needs an import of org.th08.port.R. In these calls the enabled argument becomes false and the change masks are 805306368 and 510. The value editor's save button instead passes its error-based enabled flag with mask 506. I'm copying that calling convention, and I'm not sure how dialogButton treats the enabled argument when its mask bit is set, so that needs a look. The remember and EMPTY-sentinel logic stays the same. The R.string entries also have to exist in the resources. A test should check that both buttons render their resource text and still call shareLastError and dismissLastError.